Starting or stopping the polling service from the broadcast receiver fails on Android 5.0 and later. The system rejects service intents that name only an action and no package, so push polling never runs. Both calls should work on newer Android and still target only our own service.

In PollBroadCastReceiver, when mPush is set, the receiver builds an Intent with only the PollConstants.POLL_SERVICE_ACTION action and passes it to ct.startService. stopPollService builds the same kind of intent for ct.stopService. Since Lollipop, implicit service intents throw an IllegalArgumentException, so both calls break. The smallest fix is to call setPackage(ct.getPackageName()) on each intent. That makes the intent explicit enough for the platform while keeping the action-based lookup, so I don't have to name the service class in the receiver. A ComponentName pointing at the concrete service would also work, but it would tie the receiver to the class. The FLAG_ACTIVITY_NEW_TASK flag means nothing for services and stays as it is.

Start and stop have to change together, because otherwise one path still throws. I still need to check the manifest and confirm that the service declaring this action lives in our own package. A test should start and then stop the service on an API 21+ device and check that no exception is thrown.